The selection screens call their loading dialog by a bare numbered name, such as progressDialog7 in ProfessionSelectActivity. The number says nothing about the dialog and hints at a link to other numbered dialogs that isn't there. These fields should be named for what the dialog does: querying on the selection screens, submitting on the problem detail screen. Behaviour should stay the same.

In ProfessionSelectActivity, initViews builds a ProgressDialog with the message "正在查询...". It sets setCanceledOnTouchOutside(false) so a stray tap can't close it. loadData shows it before requesting ApiUrls.majorListUrl, and both onSuccess2 and onError2 dismiss it. The field is named progressDialog7. ZhiChengSelectActivity has the same setup under progressDialog8, and ProblemDetailActivity uses progressDialog6 for its submit dialog. The numbers carry no meaning and read like a shared sequence. That makes a reader wonder whether the fields are connected, when each is private to its own activity.

I'm naming each field after its role. The two list screens use the same dialog for the same job, so both get queryDialog. Because each is a private field in a separate class, reusing the name causes no clash. ProblemDetailActivity gets submitDialog to match its "正在提交,请稍候..." message. I could have pulled the dialog into BaseActivity, since the construction code is repeated. But that changes structure and would also touch other screens. A plain rename keeps the work mechanical. Every use in this file is inside the class: the declaration, the three setup calls in initViews, the show call in loadData, and the two dismiss calls. All of them must change together. No test exercises a private name. A quick manual run should confirm the dialog still appears while the list loads and closes on both success and error.